The edit-profile screen's code is hard to read because several local names and parameters say nothing about what they hold. The text-watcher callbacks take parameters called `i` and `i1`. The validation method takes a boolean called `b`. A Firebase query on the Recent table is called `myTopPostsQuery`. A parsed JSON payload is held in a variable called `message`. A screen width is stored as `pixel`. Anyone maintaining this screen has to work out what each value means before touching it. I want these names to describe their contents, and the screen's behaviour must stay exactly the same.

This is a readability pass on one activity. Nothing about behaviour should move. Each name I'm touching is either meaningless or describes something other than what it holds, so I'll go through them and pick names from the platform's own conventions or from the data they carry.

The TextWatcher overrides are the clearest case. In `addTextChangedListener`, `beforeTextChanged` and `onTextChanged` both declare `(s, start, i, i1)`. For a reader that hides the fact that the two callbacks' last two ints mean different things. Android documents them as `count, after` for the before callback and `before, count` for the on callback, so I'll use exactly those names. Neither body reads these parameters, and renaming parameters of an overridden method doesn't change the override, so there's no risk there.

`checkValidation(boolean b)` is called with `true` from `onTextChanged`. Inside, `!b` gates the tagline length dialog, the one that fires when the tagline is longer than 60. So the flag really means "this is a live text-change check, don't pop dialogs". I'll call it `isTextChanged`, because that matches the call site that passes `true`. Other callers probably pass `false` on submit, and the new name still reads correctly there. I should check the other branches of the method for further uses of the parameter, and rename them all so nothing still refers to `b`.

In `updateDataRecentTable`, the query is `myTopPostsQuery`, which reads like a leftover from a sample. It actually queries `Recent` ordered by `member2`, matched against the stored user id. `recentQuery` says what it is. In the profile-loading result handler, the string pulled from the `data` key is called `message`. That is misleading, since it's the nested user object from which `user_name`, `full_name`, `email`, `current_image`, `profile_picture` and the rest are read. Naming it `data` mirrors the JSON key. I'm deliberately leaving alone the repeated `new JSONObject(...)` construction for each field. Parsing once would be tidier, but that is a behavioural refactor rather than a rename, and I want this change to be purely cosmetic.

In the photo-selection dialog setup, `pixel` holds `widthPixels` and is passed as the width to `window.setLayout`. `width` is the honest name.

A few edge cases need checking. Each new name must not shadow or collide with a field. `data` and `width` are plain locals. The handler already declares locals like `full_name` and `email` that shadow fields, and I'll leave that as it is. I also need to confirm that no other name in scope is already `recentQuery` or `isTextChanged`. No other files reference these locals or private parameters, so nothing else has to change.

For testing, behaviour is what needs pinning. Typing into the fields should still enable the edit button and apply the `button_theme` background when validation passes. A tagline over 60 characters should still show the dialog only on the non-text-changed path. Loading the profile should still populate the fields from the `data` object. The photo popup should still span the full display width with wrap-content height. A compile plus a quick manual run of these paths should be enough.